The home tiles adapter still calls a set of small helpers (string substitution, the unmatched-branch error, pulling an error out of a result, dropping nulls from an array, tinting a drawable, rounding to int) under names the rest of the project no longer uses. The calendar click listener also expects a separate calendar tile object, while the adapter passes itself in. The adapter should build against the project's current shared helpers and hand itself to the listener, with tile titles, error tiles, trailing tiles and icon spans behaving exactly as they do now.

The adapter builds the home screen tiles. For the short-range weather tiles it takes the plural "duration_minutes_shortest_future" string and swaps the rendered minute count for a prefix. Under five minutes (diffFromStart below 300000L) the prefix is "<5". Otherwise it comes from HashUtil.repeat. The half-hour tile does the same with minutesUntil and a ">" based prefix. Those swaps go through StringMatcher.format. The unit switch bails out through BranchErrors.noMatch() before a return. The empty-tiles path casts ResultErrors.errorOrNull(weatherResult) to NoWeatherDataException to decide on an ErrorTile. The trailing tiles array goes through ArrayHelper.filterNotNull. iconSpan tints with DrawableTint.tint and sizes with Numbers.roundToInt.

The fix is to call the helpers the codebase uses now, not keep private aliases. The minute substitution becomes a plain Kotlin string replace with ignoreCase false. Placeholder-style formatting would be the wrong fit: the localized string already contains the number, and I only want that literal text exchanged for the prefix. A replace swaps every occurrence of the digits. In practice there should be one, but if a translation repeated the number, each copy would get the prefix. I'm accepting that. The "<5" case is worth noting. The comment says the rounded count there can be 0 or 5, so the replace looks for "0" or "5" in the localized text. That is the existing behaviour, and I'm not changing it. Why the "~" prefix comes from HashUtil.repeat is unclear to me, but I'm leaving the prefix logic alone.

For the unmatched unit I switch to Errors.noWhenBranchMatched(). It probably throws, which would make the following return unreachable. The comment says both adapters keep their previous items, so I keep the return so no list gets submitted either way. The weather error lookup moves to Results.exceptionOrNull. The cast to NoWeatherDataException stays. If the result holds some other exception type, that cast would fail, as it can now, and I'm not widening it in this change. The filterNotNull call becomes the standard array extension, which returns a list that addAll accepts directly. Tinting goes to DrawableUtil.setTint with the same resolved weatherNeutralOnBackground colour. Rounding goes to MathUtil.roundToInt over the same applyDimension result for 18sp.

The other side is CalendarEventClickListener. The adapter constructs it with itself (new CalendarEventClickListener(this, 3) for the "more" tile). So the listener's field and constructor need to take HomeTilesAdapter, not CalendarTile. It then reads getContext() for ActivityStarter.startActivitySafely, calendarReader for CoroutineLauncher.launch, actionHandler, and afterLaunch(). I still need to confirm the adapter exposes each of those with suitable visibility. I also need to check that TileTask accepts the adapter as its first argument, and that DialogActionHandler's use of this still lines up.

I'm not changing any behaviour on purpose. The ordering of header, error, promotion and "more" tiles stays as it is, and so does the single items.submit call at the end.

Tests should pin the titles and the surrounding behaviour:
- A start time under five minutes away yields the plural string with the count replaced by "<5".
- A longer gap gets the repeated-character prefix in place of its count.
- The half-hour title carries the ">" prefix.
- With no tiles and a failed result carrying NoWeatherDataException, an ErrorTile appears.
- With no tiles and a successful result, no ErrorTile appears.
- Null entries in the trailing tiles are dropped without disturbing order.
- An icon span at density 2 and font scale 1 gets 36 px bounds, as the comment says.
- An unknown unit submits neither list.
- Clicking calendar variants 0 and 3 launches through the adapter's context.